On the sales representative entity, the three commission fields (on billing, on payment and on due date) are held as text, and the income-tax withholding percentage is held as a whole number. These are numeric rates, so text invites bad input and blocks arithmetic. A whole number cannot hold a fractional percentage like 1.5. The fields should be decimal values so they can be entered, saved and used in commission and withholding calculations without parsing. The commission-apportionment entity should match them.

Right now `Representante` maps `comissao_faturamento`, `comissao_pagamento` and `comissao_vencimento` to `String`, and `perc_irrf` to `Integer`. Next to them, `percentualComissao` is already a `Double`, so these are the odd ones out. A string rate means every consumer has to parse it and deal with bad text. An integer IRRF percentage silently cuts off anything after the decimal point. I change all four fields, with their getters and setters, to `Double`. That follows the existing `percentualComissao` pattern rather than something like `BigDecimal`, which nothing nearby uses. The column names stay exactly as they are.

`ApuracaoComissaoRepresentante` maps the same three commission column names as `String`, and it probably gets values copied from the representative. So I change those fields to `Double` at the same time; otherwise copying one into the other stops compiling. Every other caller of these getters and setters still needs a look. That includes screens that bind text fields to them, any `Double.valueOf` or `toString` conversions, reports, and code that used `percIrrf` as an `int`. The database columns probably need a migration to a numeric type. Existing text values that are not numbers, such as blanks or comma-decimal strings, have to be cleaned or set to null. The change works in boxed types, so null stays a valid "not set" value, and callers that unbox must guard against it.

A test should pin down a few things. A `Representante` with fractional values saves and reloads those values unchanged. A null in any of the four fields round-trips as null. A fractional `percIrrf`, for example 1.5, is kept rather than truncated. Copying the commission values into an `ApuracaoComissaoRepresentante` keeps them equal.